Once an audio merge finishes, the merge service does not actually stop: it keeps running after reporting success or failure. A second merge in the same process also reports the wrong total duration. Each merge should end its own service and report only its own length.

Today stop_self builds a fresh mergeAudiosamecodec with new and calls stop() on it. That object is not the running service the system started. It has no real context and no link to the live instance, so the running service is never torn down. The worker thread calls stop_self after both success and failure. I'll pass the Context the thread already holds and cast it to mergeAudiosamecodec. That way stop() reaches the running instance. The cast only holds because MergeAudio is handed the service itself as its context. I still need to check every caller of MergeAudio, since an Activity or Application context would throw ClassCastException. The same new-instance pattern appears in ChangeAudioMetaData, MixAudioWithVolume, TrimSegments and convertAudioFormat, so they get the same fix.

TotalTime is static, so each merge adds to whatever the previous merge left behind. Resetting it to 0 at the start of MergeAudio is the smallest fix and leaves the accumulation logic as it is. A test should start the service through Robolectric, run a merge, and check three things: the reported outcome, that this service is the next stopped service, and that a second merge reports only its own length.